The payment flow and the account details screen read the signed-in user's profile and billing details through different calls. They should both get the same registration fields from one place. A failed read should surface as an error they already handle, so the two screens cannot drift apart.

Today NewsApi's updateService wraps UserProfileCallable in a Maybe<Object> on the io scheduler. Its doc says it is empty when the profile cannot be read. PaymentViewModel zips NewsApi.getPaymentInfo and maps the result through BillingInfoMapper. AccountDetailsFragment zips NewsApi.loadSubscriptionFields with the subscription state. So two screens get billing data by two routes, and neither route is the profile read. I want one NewsApi entry point that returns the profile as SparseArray<RegistrationField>, built on the same UserProfileCallable and also subscribed on io. Both callers pass it straight into Single.zip, so it has to be a Single. The Maybe-returning updateService cannot be reused as it is. I leave it unchanged because it probably still serves its own callers.

The callable's declared result probably is not typed as the field array, so the return needs an unchecked cast, and I suppress that warning. Single.fromCallable turns a null or a throw into an error. That error then reaches SubscriptionErrorConsumer in the fragment and the error branch in the view model, not an empty completion. PaymentViewModel switches to BillingFieldUtils.createBillingInfo. It also opens getIssuesResponse and loadIssues to internal so IssuesZipper and tests can reach them.

A test should pin three things. A readable profile emits the field array. An unreadable one errors and does not complete empty. The zip still yields IssuesData with the store prices written into the in-app products.